Our flag enums all wrap a single bit flag, yet each talks to the shared flag utility with its own names for the bit-value type, the membership, set and clear operations, the empty typed set and the conversion from a raw integer. Property kinds are one of these outliers. They should follow the same vocabulary as the other flag enums, so callers and reviewers see one consistent API and the utility has a single surface to maintain.

PropertyKind implements Flag by forwarding to a delegate, but through hasFlag, applyValue and reverseValue over FlagBits. Its REGISTRY comes from FlagSet.FACTORY.create, and forCode goes through FlagSet.fromValue. Other flag enums, such as ViewportStatusFlag, MLineFlag, ShadowMode, BreakOption and CellOverrideFlag, are moving to one naming scheme: a BitMask value type, the operations isSetIn, setIn and clearIn, FlagSet.noneOf for the empty typed set, and FlagSet.fromMask for decoding a raw code. I move PropertyKind to that scheme too. The other option would be to keep aliases for the old names, but that leaves the drift in place, and every enum would still need its own adapter. The behaviour stays plain forwarding, and the constants and their codes, including ArrowHeadSize(4) and ArrowHeadBlock(5), stay as they are.

The REGISTRY field and the forCode method keep their names and return types, so callers of those need no changes. Callers of the old hasFlag, applyValue and reverseValue on PropertyKind probably exist and need a look. I also still need to check how fromMask treats bits that have no matching constant. A test should check that REGISTRY is empty, that forCode decodes a combined code into exactly the matching kinds, and that setIn followed by clearIn on a BitMask toggles only that kind's bit.